In this parameter panel, editing one sub-panel resets the door's changed and to-send state based only on that sub-panel. A change in one sub-panel can therefore be forgotten when another is edited. The L412 parameter also never appears on screen. The panel's overall changed state should be tracked correctly, and the L412 setting should be visible and editable.

Right now, when an "isChanged" action arrives in actionPerformed, I cast e.getSource() to PanelParameterInterface. Then I call testChanged() and testSent() on that one sub-panel and push the results into door.setIsChanged and door.setPcToSend. So if sub-panel A was edited and then sub-panel B fires an event while itself unchanged, the door is marked unchanged. A's edit then drops out of the "Update Buttons" logic. The fix is to call the panel's own testChanged() and testSent(), which presumably aggregate over all sub-panels. Those inherited methods still need a check that they really cover every sub-panel, including l412Panel.

Separately, the builder method creates l412Panel as a HorizontalPanel for pein.getL412() but only adds labelPC to the grid. I add l412Panel at row 4 below labelPC, with the same grid sizing as labelPC.

A test should edit one sub-panel, then trigger an "isChanged" from another unchanged one, and confirm the door stays marked changed. It should also confirm the L412 control is present in the layout.